The lunar date picker controller and its calendar base class read and write Calendar fields through bare integer codes such as 1, 2, 5, 11, 12, 13 and 6. Comments explain what each number means. That makes the picker setup, the solar-to-lunar conversion and the 1900–2099 bound reset hard to read, and it is easy to slip in a wrong field. I want the code to name the fields it touches, and the months it sets, so the intent is plain at each use. Behaviour must stay the same: same ranges, same selected values, same lunar conversion.

Right now the controller fills its year, month and day NumberPickers from `selected`, `minDate` and `maxDate` with calls like `current.get(1)`, `min.get(2)` and `max.get(5)`. A comment above them says that 1, 2 and 5 mean YEAR, MONTH (0-based) and DAY_OF_MONTH. `updatePickers` does the same with the three solar dates it passes to `AppUtils.solarToLunar`. It adds 1 to the month, because Calendar months start at 0 and that function expects months starting at 1. In the base class, `resetBounds` sets the min date with codes 1, 2, 5, 11, 12, 13 and 6, and sets the max date to December 2099 at 23:59:59 using the same kind of numbers.

The code works. The trouble is that it can only be read by checking the comments against the Calendar docs. A typo like 6 for 5 would quietly put day-of-year where day-of-month should be, and nothing would flag it. The comments that explain the codes also go stale. The fix is to use the named constants `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.DAY_OF_YEAR`. The month values 0 and 11 in `resetBounds` become `Calendar.JANUARY` and `Calendar.DECEMBER`. These constants hold the same values as the literals, so the compiled behaviour does not change.

I could wrap each access in a helper, or move to java.time. Either would change more than is needed and could alter behaviour, for example with 1-based months. Named constants are the smallest readable step. Once the constants are in place, the comments that decode the numbers are no longer needed, so I drop them. I keep the comment about the +1 for `solarToLunar`, since that offset is still real. I also keep the notes in `resetBounds` about December 2099 having 31 days and day 365.

The one point to be careful with is keeping the order of the `set` calls in `resetBounds`. Setting DAY_OF_YEAR after DAY_OF_MONTH is how it works today, and I will not reorder anything. The month pickers still take raw 0-based values from `get(Calendar.MONTH)`. That is unchanged, and the month name display probably relies on it. Other classes in the project may still use literal field codes, and they are worth a look, but that is separate from this work.

A test should check that after `resetBounds` the min date is 1900-01-01 00:00:00 and the max date is 2099-12-31 23:59:59. It should also check that the pickers' min, max and value match the year, 0-based month and day of the configured calendars. A last check is that `updatePickers` gives the same lunar dates for a known solar date as before.